In the search screen's questions tab, the poster's avatar next to each result can render far too large and crowd out the question text. The search test only checks that the expected titles appear, so this layout regression goes unnoticed. The test should also check that a result row's user avatar stays small, a modest fraction of the screen width, so a future layout change cannot quietly blow it up again.

Today the search test types "budget" into the SearchView, settles the app, and uses onTab to confirm that tab 2 lists "Which budget phone to buy?" and tab 3 lists "Budget Tech". It only looks at text, so an oversized imageViewUser in a result row would still pass. Right after the tab 2 check I want an assertion on that row's avatar. I'll compare its width against the ViewPager's width and require it to be under a quarter. That relative bound should hold whatever screen size Robolectric uses, where a fixed pixel value would not.

To find the avatar, I walk the activity's decor view recursively. When I reach a TextView whose text matches the title, I climb through its parents until one contains R.id.imageViewUser, then return the imageViewUser inside it. Climbing from the matched text, rather than calling findViewById on the whole window, matters because the pager probably holds several rows and tabs, each with its own imageViewUser. A global lookup would likely return the first avatar on screen, not the one in the row I mean. Using contentEquals lets spanned text match. If the text never shows up, the helper returns null and the test fails loudly, which is fine. The only new imports are View, ViewGroup and TextView.